The network callbacks in the dub model read poorly. Every `onResponse` override names its payload parameter `obj`, so each handler starts with a cast from a name that says nothing about what the value is. Similar callbacks elsewhere have the same problem: `onFailure` handlers take `i` and `s` and pass `s` to a toast. Rename these parameters to say what they hold: the server response, the error code, the error message. This is a readability cleanup only. Success and error handling must stay exactly as it is today.

Every request method in DubModel follows one template. It builds a request, signs the params where it needs to, and calls `sendRequest` or `newSendRequest` on `NetworkMgr` with an anonymous `OnNetworkResponseListener`. Inside, `onResponse(Object obj, NetworkMgr.Error error)` casts `obj` to the expected bean: `DubCategoryListBean`, `DubListBean`, `DubInfoDetailBean`, `MyDubListBean`, a raw `Map<String, String>` and so on. If the result is non-null it calls `callback.onSuccess(bean)`. Otherwise it checks `error != null && error.errorInfo != null` and reports the failure. The logic is fine. The problem is that `obj` hides the fact that this parameter is the decoded server response, and that is the one thing a reader needs to know before the cast.

The cause is simply how these listeners were written, not a bug. Because the pattern is copied into about a dozen methods here, the vague name is copied too. DailyPosterModel and SelectTaskModel have the same shape. The audio player classes do the same thing with `onFailure(int i, String s)`, where `s` goes straight into `ToastUtil.show`. I want `response` for the payload, and `code` and `msg` for the failure callbacks, so the handlers read for themselves.

The repetition invites a bigger refactor. I could make the listener generic so the cast goes away, or pull out a helper that takes the bean class and the callback and hides the null/error branching. I'm deliberately not doing either now. A generic listener changes the `NetworkMgr` contract and every caller of it. A shared helper changes control flow in methods that differ slightly, for example SelectTaskModel wraps its branches in a `callback != null` check in two of its three methods and DubModel does not. Renaming parameters cannot change behavior, so it can go in on its own and be reviewed line by line. A structural cleanup can come later on top of clearer names.

Edge cases are about name capture. A lambda-free anonymous class lets an inner parameter shadow an enclosing local, so if any of these methods already has a local or field called `response` that the body meant to use, the rename would quietly redirect it. The bodies only refer to the cast result, `callback` and `error`, and the enclosing methods visibly use `request` and `map`. Still, I need to check each method for an existing `response` before renaming. Casts stay unchecked exactly as before, including the `Map<String, String>` ones. The null test on the bean and the `errorInfo` guard stay untouched.

Several other places need the same treatment for consistency. DailyPosterModel and SelectTaskModel get the same `onResponse` rename. The failure callbacks in AudioPlayerImpl2 and CourseAudioPlayer move from `i`/`s` to `code`/`msg`, and every `ToastUtil.show(s)` becomes `ToastUtil.show(msg)` in the same edit. Missing one would fail to compile, or worse, pick up some outer `s`. Other model classes probably share this pattern and are worth a sweep, but the interface signatures themselves do not change, because parameter names are not part of an override's contract.

There is no new behavior to test, so the aim is to confirm that nothing moved. The project must compile cleanly. For a couple of representative methods, a test with a stubbed `NetworkMgr` should show that a non-null response reaches `callback.onSuccess` with the same object, and that a null response with a populated `error.errorInfo` takes the failure path. For the player classes, a failure should still toast the message string it was given.